The betting record dialog loads guess-ball records through an RxJava chain written with short, unclear names (single-letter scheduler and subscribe calls, an odd consumer type). It should read and behave like the other screens that have been moved to the standard RxJava 2 API: fetch on an IO thread, deliver results on the main thread, same display logic.

Right now the dialog calls getGuessBallRecords with the captured request code, page "1", size "20" and a blank extra argument. It then chains unclear methods a(io.reactivex.a.b.a_2.a()) and b(io.reactivex.h.a_2.b()) and subscribes with an anonymous d<LiveGuessBallRecordData> whose callback is a(...). Going by the other screens being converted, a(...) with that argument is probably observeOn for the main thread, b(...) is subscribeOn for IO, and d with a(...) is Consumer with accept. So I map them to observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Consumer<...>) overriding accept. I keep the existing order, observeOn before subscribeOn, because swapping them changes nothing about where each step runs, and keeping it keeps the change a pure rename.

The imports change to match, and the d import goes away. The body of accept stays the same: the empty-label/load-state-0 handling and the append-and-refresh. A test should check that the request still uses "0003" when playType is empty and "0002" otherwise, and that the callback updates the adapter on the main thread. Any error consumer further down in this chain probably needs the same a to accept rename, so I still need to look at it.